Each test module keeps its own copy of the helper that collects the texts a screen shows, and the copies have drifted apart in name, signature and visibility rule. I want one shared way to read shown texts, so the module tests agree on what a person sees.

In this umeng test helper file, `shownTexts(activity: Activity)` walks the window's decor view. It skips views that are not shown, collects the non-blank text of each TextView, and recurses into ViewGroups. The same walk is copied into readingclub as a `View` extension, into user as a function that takes a view, and into live as `texts`. The live copy checks `visibility != View.VISIBLE` instead of `isShown`, so it can disagree with the others. The testing module's `printScreen` has its own copy as well. The shared testing module now provides `View.shownTexts()`, which uses the `isShown` rule. So I delete the local function here, along with the `Activity`, `View` and `TextView` imports. `ViewGroup` stays, because other code in this file still uses it.

Callers here that passed an activity still need a look. They would now call `activity.window.decorView.shownTexts()` and import it from com.renvanex.testing. I keep the walk as a `View` extension and don't add an `Activity` overload, because a tree like a share board or a dialog sheet also needs to be readable. A test should check that a hidden TextView's text and a blank text are both left out, and that the order is depth first.